When loading transaction history fails, the screen catches the exception, prints a stack trace, closes the progress dialog, and tells the user nothing. Users should see a short message saying something went wrong and to try again later. The click sound should also reliably release its player once it finishes.

The background task in TransactionActivity wraps its result handling in a try/catch/finally. The catch block only calls e.printStackTrace(), and the finally block dismisses progressDialog. The result is a silent failure: the spinner goes away and the list stays empty or stale, with no sign of an error. I will show a short Toast in the catch, using TransactionActivity.this as the context, with the same "Some Error Occured...Try Again Later" text the other activities use, so the app is consistent. This needs the android.widget.Toast import. The dialog is still dismissed in finally, so the toast does not change that path. The catch should be running on the UI thread, since it sits next to the dialog handling, but that is worth confirming.

While I'm here, playClickSound calls mp.start() before setOnCompletionListener. A very short clip could finish before the listener is attached. If that happens, SoundReleaseListener never runs and the MediaPlayer is never released. Attaching the listener first closes that gap. A test should force a failure in the result handling and check that the toast appears and the dialog is dismissed.